When an image URL or mask download fails in the local cloud download manager, it silently sets itself cancelled and stops. The listener never hears about the failure and waits forever. A failed download should report an error to the listener exactly once.

Right now both onFailure handlers, for the main url and for each mask, only log and set cancelled to true. Setting that flag stops further downloads from starting. Nothing calls the error path, so whoever started the download gets neither success nor error. The existing comment even admits that the listener is not told.

I'll report the failure through callbackError with code 150 and a message naming which download failed plus the exception text. Because the url and several masks can be in flight at once, more than one of them may fail. So I check cancelled first and return early if it is already set. That way only the first failure reports, which matches the "once" semantics.

One open question is whether some other place also sets cancelled on purpose. If it does, a later failure would be swallowed without an error, and that path probably needs a look.

A test should fail the url and a mask together and assert onError fires exactly once.